The navigation-bar visibility check in DialogWebAnimComponent stores the activity's window decor view in a local called `windowSize`. The name is misleading: the value is a view, not a size, and a reader could confuse it with `realSize`. Rename the local so it says what it holds, with no change in behavior.

The method gets the display's real size into `realSize`, then takes `activity.window.decorView` into a local named `windowSize`. In landscape it looks up `android.R.id.content` through that local and compares the content width with `realSize.x`. Otherwise it calls `getWindowVisibleDisplayFrame` on it and reads `rect.bottom`. The local is only ever used as a view: a lookup root and a source for the visible frame. "windowSize" suggests a dimension, which is misleading next to `realSize`.

I rename the local to `decorView` to match what it is. I considered inlining `activity.window.decorView` at both call sites, but a named local keeps the two branches easy to read. The change is purely a rename in one method. Both uses must be updated, and the comparisons and orientation branches stay as they are. No new test is needed. Any existing nav-bar visibility tests should still pass unchanged.